The local variables in IdleLeakCheck.queueIdle carry odd "x" suffixes (uuidx, handlerx, mHandlerx, listenerx). This makes the short method harder to read than it needs to be. Give them clear names that match the fields they hold, and keep the behaviour exactly the same.

queueIdle copies this.uuid and this.owner into locals. It pulls handler, listener and config off the owner, posts a new ViewDestroyHandler.LeakCheckTask to that handler, and returns false, so it runs only on the first idle. The locals have names like uuidx, handlerx and mHandlerx, and it is unclear why. The worst one is handlerx: it holds the ViewDestroyHandler owner, not an android Handler, while mHandlerx holds the real Handler. Anyone reading it can easily confuse the two.

I rename each local after its source: uuid, owner, handler, listener. I leave mConfig alone, since it doesn't add to the confusion. The locals are only read, and the task gets the same arguments in the same order, so behaviour does not change. I keep the locals instead of inlining the field reads, so the method still reads each field once. Nothing outside this method changes. Existing tests should still pass: one post per first idle, and the return value stays false.